The deletion-kind enum used by the delete confirmation dialog is referenced as a separate top-level type with an unusual name, `DeleteDialogFragment$Type`. The dialog also uses its base class's back-key listener under a similar name. Callers should be able to write `DeleteDialogFragment.Type.COMBO` and similar, with the kinds and their prompt text kept inside the dialog they belong to. Several other classes in the project get the same clean-up. Existing behaviour must not change: the message shown for each kind, passing the kind through fragment arguments, and restoring it after recreation.

Right now `DeleteDialogFragment` works with a type it calls `DeleteDialogFragment$Type`. `show` puts it into the argument bundle under that type's `EXTRA` key, and `onCreateDialog` reads it back. If the arguments or the type are missing, `onCreateDialog` dismisses the fragment with state loss allowed and falls back to the base dialog. Otherwise it builds an `AlertDialog` from `type.messageResId`, with OK wired to the caller's listener and Cancel doing nothing. The back-key listener is referenced the same way, as `BaseDialogFragment$OnAnalyticsBackKeyListener`. Neither name reads like normal Java, and the enum only exists to serve this dialog.

I'll move the enum into the fragment as a public nested `enum Type implements Parcelable`. It keeps the four constants COMBO, DESCRIPTION, CONSTRUCTOR_STEP and CONSTRUCTOR_VARIANT, each carrying its string resource in `messageResId`. The `EXTRA` key is built from the class name, and `describeContents` returns 0. `writeToParcel` writes just the ordinal. All references in the fragment become `DeleteDialogFragment.Type`, and the listener becomes `BaseDialogFragment.OnAnalyticsBackKeyListener`, which assumes that class is nested in the base fragment as well. That needs checking.

I'm keeping the Parcelable shape as it is rather than switching to `putSerializable` or storing the enum's name. Changing the wire format at the same time as the structure would make any regression harder to trace. Parceling by ordinal is fragile, so I'll add a comment warning that reordering or inserting constants changes how saved values read back.

`CREATOR` still refers to a creator class with an unclear name, `DeleteDialogFragment$Type$1`. I need to confirm it still resolves after the move. I also need to confirm that its read side takes exactly one int and maps it back to a constant, so it matches `writeToParcel`. For nested classes, `getName()` still produces a `$`-joined binary name, so the `EXTRA` string is probably the same as before. That matters for bundles saved across a process restart.

Beyond this file, every caller of `show` has to pass `DeleteDialogFragment.Type` and fix its imports. The old standalone type has to go, or there will be two competing definitions. This is part of a wider pass: `CompositionAPI` nested types, `FeedFragment.FeedMode`, `Settings` members, `AnalyticsEvent` enums and `ProcessingResultEvent` are moving the same way, so the imports in those files change too.

A test should parcel each constant, read it back through `CREATOR`, and get the same constant with the same `messageResId`. It should also pin the current ordinal order, so that a reorder fails loudly. Finally, it should check that `onCreateDialog` with no arguments, or with no type in the bundle, dismisses the fragment instead of crashing.